The notification preference data layer now uses a different, more specific name for its channel model. The rest of that data layer is being reworked at the same time, so other account screens, the orders mapping among them, also have to follow. The adapter behind the notification preference screen still refers to the old channel type everywhere: in its selection callback, its working list and its view holder. It no longer builds. Bring the screen back in line with the data layer so the app compiles again. Channel toggling, push-channel prompts and saving must behave exactly as they do today.

The adapter keeps two working lists, topics and channels, and reports them through onSelectionChanged together with a toast flag. In the channel view holder, findSavedChannel looks up the working list by id and returns the status, or null when the id is missing. updateChannel records a change only when that status differs from the checkbox. syncSelectionState notifies the owner only when a push channel gets checked. bind swaps the listener before setting isChecked. All of this is typed against the old channel model. Now that the data package exposes the channel under a new name, every one of those signatures points at a type that no longer exists.

I could import the new type under an alias of the old name and leave the adapter body alone. That keeps the edit tiny, but it keeps a vague "Channel" name inside the screen that the data layer just moved away from. It would probably also read as a platform or coroutine channel to the next reader. So I use the real name directly. That touches the import, the onSelectionChanged function type, the channels list, and the parameters of findSavedChannel, updateChannel, syncSelectionState and bind. No logic changes. The id lookup, the status comparison, the isPush check and the listener-before-isChecked order all stay as they are.

This only compiles if the callers change with it. The view model interface's saveNotificationTopics has to take a list of the renamed type. So does its implementation, which still derives emptySelection from the status of every topic and channel. That implementation also has to follow the repository, which now exposes resultStream and loadingStream as properties. It also needs to write stateHolder.value and isLoading instead of calling the setters. The orders mapper and toOrders follow their own model rename in the same pass, to Order2. It's unclear to me why it's named that way, so I only carry it through. The activity or fragment that assigns onSelectionChanged probably declares a lambda with explicit parameter types. That still needs a look, as do any other places that still import the old channel name.

Since the behaviour should not move, a test should pin down what exists today. Binding a channel whose working status already matches must record nothing. A user toggle that differs from the stored status must update the working list. Checking a push channel must call the owner, while unchecking one must not. Finally, saveNotificationTopics must receive the same topics and channels the adapter reports, with emptySelection true only when every status is false.